The account UI code handles one role/account service under two types: a general holder type that fields are declared as, and a concrete session manager that constructors take and every call site casts back to. Only one real implementation ever exists, so the split adds confusion and casts without any flexibility. The two types should become a single, clearly named role management type used throughout the account actions, proxy dialogs, activity actions and session tasks. Role creation, role switching and proxy binding must behave exactly as they do today.

Today `AccountActionTask` keeps its `repository` field typed as `AccountServiceHolder`, while both constructors accept an `AccountSessionManager`. In `e()` it reads the field back as a holder and then casts it to `AccountSessionManager` in both branches. The manager's `proxyView` gives it the `ApiClient` for the account key, and its static `stability` supplies the stability value. Mode 0 reads a `Stats` id from the list at the selected index and queues a `RoleCreateSwitchTask` with operation code 2, provided user data is available. Mode 1 returns early on an empty list, reads an `Info` id, requires a live client, and queues operation code 4 under the same key. `ProxyDialogContent`, `ActivityAction` and `ProxyActionHandler` follow the same pattern: store as the holder, cast to the manager. `UserSessionTask` already uses the manager type directly.

The problem is that the holder abstraction does no work. Every consumer I can see casts straight back to the single concrete class. I'll fold both names into one type, `RoleManager`, and use it for fields, constructor parameters, locals and static access such as `RoleManager.stability`. I could keep the holder as an interface and only tighten the field types. That would still leave two names for one thing, and nothing appears to need a second implementation. A plain rename keeps every edit mechanical and easy to review.

I'm leaving the existing casts, such as `(RoleManager) holder`, and the `manager.getClass()` null-check idiom in place. They're now redundant but harmless, and removing them would make this more than a rename. The new type has to expose everything the old pair did: `proxyView.lookup`, the static `stability`, `bindProxy` and `onProxyBound`. `RoleCreateSwitchTask`, `AccountOrderSync` and `AccountScreens.showSelectionDialog` probably take the manager type as well and need the same update. I still need to check them and any other importers of the two old names, so nothing is left referring to a class that no longer exists. The comment in `ActivityAction` about storing under one type and casting to another no longer makes sense and should be reworded.

Tests should pin down unchanged behaviour. Mode 0 should queue a task with operation code 2, using the `Stats` id at the selected index. Mode 1 should do nothing for an empty list or a missing client, and otherwise queue operation code 4 with the `Info` id. Both should queue under the account key. For proxy binding, a single key should still call `bindProxy` and then `onProxyBound` only when no error message comes back and the value passes the existing check.